The long-video trim test does not use a real clip. It writes a few bytes of fake MP4 header and tells the shadowed media decoder that the clip lasts 30 s, so the app's own reading of a video's length is never tested. The test should pick a small real MP4 whose header gives its length, and the trimmer should still open and save.

Today `trimALongVideo` builds a temp file holding only an 8-byte `ftyp` stub. It then registers a 30000 ms duration with `ShadowMediaMetadataRetriever` for that file's Uri, so the duration comes from test setup and not from the file. That setup is fragile. It only works if the app asks `MediaMetadataRetriever` through exactly that data source. If the duration is read some other way, probably from the MP4 header directly, the stub no longer takes part and the fake file has no real length. Rather than add more stubbing, I'll ship a short real MP4 in the test resources whose header states 20 s, and load it with `getClass().getResource(...).toURI()`.

The rest of the test stays as it is: pick the file, expect `VideoTrimmerActivity`, click Save. I still need to confirm that 20 s is over the trim threshold, or the trimmer won't open. `toURI` into a `File` also needs the resource to be on disk, not inside a jar. The test should pin down that a clip of real length opens the trimmer and saves.